The save-slot screen chooses between the "Saved" and "Save failed" messages at every place that saves, and that choice is repeated in two branches. The message the player sees should come from the save routine itself. That keeps the wording in one place and stops the two save paths from drifting apart.

Today `save(int s)` returns a boolean, the result of `write(s + 1, b)`. The slot menu handler turns that boolean into text twice. The first time is when the overwrite prompt `q` is confirmed through `take(q) == 1`. The second is when `ok()` is pressed on an empty slot while not in load mode (`w.type == 16` is the load case). Both call `say(m, save(s) ? "Saved" : "Save failed")`. The duplicated ternary is the only thing the callers do with the result, and a wording change would have to be made in both places.

I am making `save` return the status string directly. It still serializes through `transfer()` into a byte stream and calls `write`. It then calls `readSlots()` before returning, so the slot list is refreshed after a failed write as well as a successful one. The two callers become `say(m, save(s))`. I considered keeping the boolean and adding a small helper that formats it. That adds a function for no gain, because nothing else uses the boolean. That claim still needs a check across the project for other callers of `save` before I change its return type. A test should pin down that a successful write shows "Saved" and a failing `write` shows "Save failed", on both the overwrite-confirm path and the empty-slot path.